The onboarding recommendations fragment still relies on the old `ContextUtils.isContextValid` helper and imports `BaseNavigator` from `app.ui.navigation`. This no longer matches how the other fragments guard context and resolve navigators. It should compile against the current equivalents, and opening series detail should behave exactly as before.

Right now `showSeriesDetail` opens the detail only when `ContextUtils.isContextValid(this.context)` passes. It then casts `getRouter()` to `OnboardingPagerFlow` and types the result as `BaseNavigator`, imported from `app.ui.navigation`. Across the settings, pairing and reset-password fragments, that helper is being swapped for `com.bumptech.glide.c_2.w0`, so this file has to follow. `BaseNavigator` also needs to come from `app.navigation`, the package `OnboardingPagerFlow` is already imported from.

I'll call `c_2.w0` fully qualified, as the Java listeners and `ResetPasswordFragment` do, instead of adding another import. The guard, the cast and its warning comment stay as they are. I still need to confirm that `w0` treats a null or finished context the same way the old check did.

A test should pin down two cases:
- With a detached fragment (null context), nothing navigates.
- With an attached fragment, the detail is shown.